The TCP command parser reads a command's type with the participant-id enum instead of a command-type enum, so incoming command types are classified against the wrong set of values. The UDP parsers use a separately named command-type enum. TCP and UDP should share one command-type enum, so that a type read from a short or extended TCP frame or a UDP frame means the same thing everywhere. Commands built from parsed frames then carry the right type, and outgoing frames can be read back consistently.

Today CCommandParser stores commandType as a ParticipantId. readCommandTypeHeader reads one byte and maps it with ParticipantId.fromValue, then reads the length as an unsigned short. readExtendedHeader reads a masked short, maps it the same way, reads an int length and rejects negative values. reset puts commandType back to ParticipantId.UnkwownCommandType and the header to EmptyHeader.INSTANCE. A participant id is not a command type, so the mapping is wrong. The UDP parsers already use their own command-type enum. I will switch the TCP parser to the same shared CommandType that the UDP parsers and the Command class use. I am not adding a translation step between two enums, because that would keep two tables that can drift apart.

The header types this parser touches are CommandHeader, EmptyHeader and ExtendedHeader. It will import them from the cmdhandler.command package, along with CommandFactory, which probably builds the finished Command from type, header and payload. I still need to search the whole project for other places that treat ParticipantId as a command type, and for code that reads commandType from this parser and expects the old enum. The UDP and protected UDP parsers move to the renamed enum in the same step.

Edge cases are mostly about signedness. The short-form type comes from readByte, which is signed, so types above 127 arrive negative. The extended type is cast back to short after masking. CommandType.fromValue has to map both correctly, matching how Command.getBuffer writes (byte)value and (short)value. A test should round-trip Command.getBuffer through the parser in both short and extended forms, including type values with the high bit set. It should also check that an unknown type logs an error and yields UnkwownCommandType, and that reset restores UnkwownCommandType, zero lengths and the empty header.